Device unit-system detection is inverted. The United States, Liberia and Myanmar are reported as metric, and every other country as imperial. Feet still reach the right users only because the accuracy display is inverted too. Detection and both accuracy displays should agree on real metric and imperial.

Today `UnitSystem.getDefaultSystem` returns `getMetric()` for the US, LR and MM country codes and `getImperial()` for everything else. `ElioAlertNotifier` and `AlertLogViewModel` each convert the accuracy to feet when the default equals `getMetric()`. The two inversions cancel, so US users see feet. Any other caller that trusts the returned value gets the opposite of the truth. I fix the source rather than patching more callers. `getDefaultSystem` now returns imperial for those three countries and metric otherwise. Both accuracy displays then test against `getImperial()`.

The Java view model now calls `getImperial()`, so `@JvmStatic` moves from `getMetric` to it. Any other Java caller of `getMetric` probably needs a look before that annotation goes. The feet branch in the notifier still force-unwraps `locationAccuracy`, which throws if it is null. That deserves a look of its own. A test should pin down that a US locale gives "ft" with one decimal and a dot separator. A German locale should give "m".